When `WordSearch2` looks up a term and reading the matched row throws, the database cursor is never closed. The exception is swallowed and the search returns null, but the cursor leaks. The cursor should always be released, whether reading succeeds or fails.

Right now the search takes a cursor from the query. If `moveToFirst` fails, it builds a placeholder `Word(-999, term, null)` that keeps the term's original casing. Otherwise it calls `database.readRow(cursor, table)`. Only after that does it call `cursor.close()`. If `readRow` or `moveToFirst` throws, control jumps to the outer `catch (_: Exception)`, which returns null, and the close line never runs. So every failed read leaves an open cursor behind.

I'll wrap the branch that produces `word` in a try/finally that closes the cursor, and leave the outer catch as it is, so callers still get null on failure. Kotlin's `use` would also work if the cursor type is `Closeable`, but I'd have to confirm that first, and an explicit finally keeps the structure and the existing result handling unchanged. The redundant second `moveToFirst` call can stay. A test should make `readRow` throw and check that the result is null and the cursor is closed. It should also check that both the empty-result path and the success path close the cursor.